The push-notification settings test in AgentProfileJobsTest is not a real check today. It toggles the "assigned to me" switch, which is the first category. When the app merges the server's answer it picks up the first category anyway, so the test would pass even if the toggled setting never reached the server or the UI kept stale state. It also waits a fixed time before asserting. The test should prove that a setting other than the first is saved, shown switched off, and still off when the screen reopens.

The test opens the profile, follows into CFPushNotificationsActivity, waits for the "assigned to me" row, and checks that it starts on. It clicks the row, waits until storedMobile("assigned_to_me") reads "false", then sleeps 500 ms with settle before asserting that the switch is off. Finally it reopens the screen and checks that the row is still off and "mentioned" is still on. The trouble is the choice of row. The app's merge of the server answer probably favours the first category, so a bug that saves or shows the wrong category could slip through. The fixed sleep also only hopes the row is done redrawing.

I'll move the test to the "unassigned" row, because it is not first, and add a comment saying why so nobody switches it back. The first wait will also require idle(), so the click lands on a settled screen. In place of the 500 ms sleep I'll wait until the row's switch is shown again, meaning its spinner has stopped, and then assert it is unchecked. On the reopened screen the same row must read off and "mentioned" must stay on. This pins down that the clicked category changes while "mentioned" does not, and that the change survives a fresh load from the server. The settle after reopening stays as it is for now.